The date-parsing extensions read like Java getters, while the shared `DateTimeFormat` formatters are being renamed to lowerCamelCase. The parser that takes an ISO-8601 string with a time zone should be a read-only Kotlin property, like `toHourString` elsewhere in the codebase. The rename must not change behaviour: the same strings parse to the same dates, and failures still fall through to the next format.

Today `formatDate` tries `toDefaultDate(locale)` first, then `getToDateWithTimeZone()`, then `getToDateFromIso()`, and keeps the first non-null result. `getToDateWithTimeZone` parses with `DateTimeFormat.ISO8601Formatter`, prints the stack trace of any exception and returns null. `getToDateFromIso` and `getToDateDayLongName` both use `ISO8601NoTimeZoneFormatter`. Those formatter names are becoming `iso8601Formatter` and `iso8601NoTimeZoneFormatter`, probably in the file that defines `DateTimeFormat`, so every reference here has to follow or this file will not compile. I'm turning the time-zone parser into a `val` with a getter rather than keeping the `get`-prefixed function. It takes no arguments and only derives a value, which matches the `getToHourString` to `toHourString` change being made alongside it. I'm leaving `getToDateFromIso` and `getToDateDayLongName` as functions for now to keep this step small.

The getter still parses on every access, and nothing is cached, so behaviour stays the same. Callers need a look: the booking-detail origin stop factory still imports `getToDateWithTimeZone` and must switch to the property, and any other users probably need the same. A test should check three things. A valid ISO-8601 string with an offset gives the same instant as before. Garbage gives null instead of throwing. `getToDate` still falls back to the current date when every format fails, and the order in which formats are tried is unchanged.